Calls into StringLoader are inconsistent across our Compose screens. Plain strings go through loadString in some places and load in others, and plurals go through loadPlural. The search toolbar is one of the screens still using the old method names. Callers should fetch strings with the same naming the rest of the codebase uses now, which mirrors Android's getString and getQuantityString. That way there is one way to load a resource and readers aren't left guessing which variant to use.

GlobalSearchToolbar builds a FlameNavigationBar. It fills the labels builder with the title, the start icon label and the first end icon label, each converted with toAnnotatedString. It fills the accessibility builder with plain-string content descriptions for the start icon, the end icon and the title, using toString. Every one of these reads goes through StringLoader.loadString. Other screens spell the same operation as StringLoader.load, and plural text uses loadPlural. The loader's surface is being unified on getString and getQuantityString. So this file has to move over along with the others, or it will stop compiling once the old names are retired. Whether they are actually retired still needs a check in the loader itself. I'm renaming the calls rather than adding an alias that forwards loadString to getString. An alias would keep both spellings alive, and removing the second spelling is the whole point.

In this file the change is a mechanical rename of the six calls. The .toAnnotatedString() and .toString() conversions stay as they are. The resource IDs also stay, including toolbarTitle being reused for the spoken title, so what is read aloud still matches the visible title. Nothing here uses plurals or replacements, so the different argument shapes that other screens need don't come up. A test should pin down that the rendered title, the icon labels and the three content descriptions are the same strings as before, for example through a Compose UI test that checks text and semantics.